Hamburger menu rows show stale state after scrolling. When a row's view is recycled, state from the previous item carries over. If that item had a zero count, the counter stays hidden even when the new item has a positive count. If that item had no icon, the icon stays hidden and the title stays shifted left, even when the new item does have an icon. Each row should show its own counter, icon and title position, whatever item its view held before. Otherwise users see wrong or missing counts and misaligned entries.

Right now `setCounter` only ever hides the counter. When the count is zero it sets the view to GONE, and when the count is positive it just sets the text. `applyIcon` works the same way. With a null drawable it hides the icon and sets the title's `leftMargin` to the `uikit_hamburger_item_icon_left_margin` dimension. With a non-null drawable it sets and tints the image but never makes the icon visible again and never puts the margin back. Views are recycled through the view holder, so each of these one-way changes stays on the view. The existing comments even say that nothing undoes them.

The simple fix is to make each branch set every property it depends on. The counter becomes VISIBLE when the count is positive. The icon becomes VISIBLE when a drawable exists. The title margin is harder, because I need the layout's original value to restore it. I could hardcode another dimension, but that would copy the XML layout and could drift from it. Instead I capture the title's `leftMargin` from its `RelativeLayout.LayoutParams` when the view holder is created, before any item has changed it, and store it as the title's tag. The icon branch then reads the tag back and reapplies it. The tag has to be set at inflation time, not on rebind, or a recycled row would store the already-shifted margin. I should also check that nothing else uses the title's tag, because the cast to Integer relies on it.

A test should bind a view for an item with no icon and a zero count, then rebind the same view for an item with an icon and a positive count. It should assert that the counter and icon are visible, the counter text is right, and the title's left margin equals the inflated value. It should also check the reverse order.